When a guest books a hotel room, neither the order form nor the pay screen shows the night's price. The pay screen also does not show the length of the stay or the guest's name. The booking flow should show the price on both screens, and the stay and guest on the pay screen, so guests can check what they are paying for before they pay.

The test for J120, bookARoom, logs in and picks a room type and a room number. It fills in the phone, confirms the date dialog from tv_select_time, and submits. On the pay screen it checks only that the total matches the payCost of the held order it gets back from jkf/queryHotelOrderList. Nothing checks that the order form shows a price, or that the pay screen names the guest or the number of nights. The screens probably just don't fill those fields. So I need the order activity to show the room's nightly price once the dates are set. The pay activity should also get the guest name and stay length handed on with the order and show them.

The test should pin this down. It checks that the form shows "¥388.00" after the date is confirmed and before submitting, since the price depends on the chosen stay. On the pay screen it checks for "张三" and "共1晚". The doc comment changes too: only one room number is picked, not two.